StateUpdateAction and similar callback classes implement an unclear interface, sf0, with a method g, and return rb2.a. The wanted outcome is that they implement Kotlin's standard Function1, expose invoke, and return Unit.INSTANCE. That way Kotlin and Compose code can pass them as ordinary lambdas.

Right now StateUpdateAction implements sf0. Its override g takes a ChangeEvent, reads isActive, calls LoadingGuard.cancelRecipeDrag with the stored values in some cases, and returns rb2.a. sf0 is probably a one-argument function type and rb2.a probably stands for Unit. Under those names, though, the class cannot be used wherever a kotlin.jvm.functions.Function1 is expected. I am moving the class to Function1, renaming g to invoke, and returning Unit.INSTANCE. The body stays as it is. I am not adding an adapter, because the same move is happening across the sibling classes, so an adapter would only add indirection.

Callers that call .g on these objects also need updating to .invoke. One sibling still calls arg.g on a Function1 field, so that spot needs a look. Any remaining sf0 users need checking too. A test should confirm that invoke with a ChangeEvent returns Unit.INSTANCE and that cancelRecipeDrag fires under the same conditions as before.